The static metadata blocks in the BSUsers result structs, add_word_friend_feedback_result among them, describe each field with bare byte literals. The requirement kind is written as (byte)3, and value types appear as (byte)8 and (byte)12. A reader has to know the Thrift encoding to see that these mean the default requirement, I32 and STRUCT. Some files carry comments explaining the numbers and others do not. The metadata should state these meanings by their named Thrift constants, with no change in behaviour, so the generated result classes read consistently and are easier to audit.

In the static initializer of add_word_friend_feedback_result, the code builds an EnumMap of FieldMetaData. It covers SUCCESS, SYS_EXCEPTION and LOGIC_EXCEPTION, wraps the map with Collections.unmodifiableMap, and registers it with FieldMetaData.addStructMetaDataMap. The requirement argument is (byte)3 for all three fields. The value types are (byte)8 for success and (byte)12 for the two exception fields. Sibling result classes such as delete_done_score_data_result, update_done_data_result and login_result need comments to say that 3 is the default requirement and that 8 and 12 are I32 and STRUCT. That need for comments is the problem: the meaning sits only in the reader's memory.

I want to use the constants Thrift already provides. TFieldRequirementType.DEFAULT replaces the 3, and TType.I32 and TType.STRUCT replace 8 and 12. TType is already imported, so only TFieldRequirementType needs a new import. I am not defining local constants or adding more comments, because named library constants explain themselves and keep every struct aligned with the library's own definitions. I am also keeping FieldValueMetaData for the exception fields rather than moving them to StructMetaData with a class. That would change what the metadata reports, and this is meant to be purely a readability change. login_result's success field already uses StructMetaData with TType.STRUCT and should keep it.

The same edit is needed in every sibling result class that uses these literals, with the import added to each. I still need to check the remaining BSUsers classes for leftover literals. A test should confirm that metaDataMap for this class is unchanged. Each entry should keep the same field name, a requirementType of 3 and a value type of 8 or 12, and the map should stay registered under the class through FieldMetaData.